The side-sheet device screen composables still close their remembered-lambda groups through Composer's `endReplaceableGroup`. The rest of the UI code now opens and closes groups through the project's own composer calls. This file should close its groups the same way, for both the left-edge and right-edge sheet modes. Start and end calls need to stay paired consistently across the codebase, and this file should keep building as the composer type changes elsewhere.

In three places in `DeviceScreenComposables` the code remembers a value through `composerImpl`. One is the row's `onClick` lambda; the other two are the `content` functions passed to the lazy column and to `ScreenComposables3.ContentScaffold`. Each stores the value with `updateRememberedValue` when needed, casts it, and then closes the group with `composerImpl.endReplaceableGroup()`. In the other UI files, the same pattern now ends groups with the project composer's `r(false)` and starts them through `m0.c_2.n(composer, key, key)`, while other groups there start with `R(key)`. This file is the odd one out. Mixing the two styles risks group starts and ends that no longer match, and probably breaks the build once `composerImpl` is no longer the plain Compose type.

I plan to call the group-ending helper `end(false)` from `app.ui2` at all three sites rather than casting `composerImpl` to `p_2` and calling `r(false)` inline as the other files do. Casting would add noise at every call, and here the variable is already the composer in use. The `false` argument matches what the other files pass; its exact meaning is unclear, so I will keep it identical. I still need to check that the matching group starts before each remembered block go through the same helper family, so that start and end pair up.

A test should compose the side sheet in mode 0 and mode 1 and recompose it. It should confirm that no group-mismatch error occurs and that the remembered `onClick` and `content` instances stay the same across recompositions.